The privacy-policy entry on the home screen should read "隐私条款 V1.0.8", so users can see which version of the terms they are opening. Today the home test only taps it and checks that the policy page opens. It never checks what the entry actually says.

Right now the home-screen test clicks R.id.v_privacy_policy and checks that the next started activity is MoreProxyActivity. That proves the tap is wired up, but a click goes through even when the label is blank, wrong or missing its version. So a broken label would still pass. I want the test to check what a person actually sees. I'll read the view's text before the click and compare it with the exact string "隐私条款 V1.0.8". Doing it before the click keeps the check on the home screen, before any navigation.

The check depends on v_privacy_policy being a TextView. I need to confirm that. If it is a container holding a label, the cast fails, and I'd have to look up the child view instead. I also need to check where the version text comes from. If it is built from the app's version and not a fixed resource, this assertion will need updating whenever the version changes. The only other edit needed is importing android.widget.TextView.